When a crudhub notification arrives whose data lacks an "@id", the notification service logs that the entity type is missing but keeps going. It then fails further on and logs only a generic error. The catch blocks for the crudhub, sealab, integration and postman sources also drop the exception itself. Failures should stop cleanly, and unexpected errors should be logged with their cause and stack trace so they can be diagnosed.

In the crudhub consumer, I check whether notifications.get(0).get("data").get(fetchIdDataKey) has an "@id". If it does not, I log an error saying the entity type is missing or websocket is not implemented for the module. Execution then falls through to the next line, which calls get("@id").asText() and splits on "/" to take index 3. With no "@id" that get probably returns null, so the call throws. The catch block then logs "Error consuming cud notification from crudhub." with no exception attached. The real cause is buried under a second, misleading message. The fix is an early return after the existing log line, so the descriptive message stands alone and nothing after it runs. That skips the whole rest of the handler for this batch, including the later SharedNotification save. That fits, since without an entity type there is nothing meaningful to do.

Separately, all four catch blocks (crudhub, sealab, integration, postman) log a fixed string and throw away the Exception. I pass e as the last argument to logger.error so the stack trace is recorded. I keep the message text the same, so anything matching on it still works. A test should feed a notification without "@id" and check that only the specific error is logged and nothing is saved. It should also force an exception in each consumer and check that the logged error carries the throwable.